When the location permission flow waits for its second result, a background location grant is treated as a failure and the callback reports the action as not fulfilled. A background grant should count as success, like coarse or fine, so callers stop treating a granted permission as refused.

In LocationPermissionManager, after the first step, the coroutine polls messageChannel with LOCATION_TIMEOUT, which the comment describes as up to two minutes. It calls callback.actionSuccess() only if the polled value equals ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Anything else, including a null from a timeout, goes to actionNotFulfilled(). The second result can probably be the background location permission. On newer Android versions that is requested as its own step. When it arrives, it currently fails the check even though the user granted it.

The smallest fix is to add ACCESS_BACKGROUND_LOCATION to the accepted values and update the comment to match. I keep the explicit comparison chain instead of restructuring it, so timeouts and unrelated strings still fail. I should still check what the code that sends into messageChannel actually posts for a background grant, so the string matches. A test should send the background permission and expect actionSuccess. It should also confirm that a timeout or another permission still produces actionNotFulfilled.